In BottomTimeDialog, the time-select callback's parameters are named p1, p2 and p3. Callers and IDE hints give no clue what each value means. The parameters should carry meaningful names (type or label, time in milliseconds, weekday) so that the API reads clearly without digging into the implementation.

BottomTimeDialog keeps an optional `timeSelectListener` of function type `(String, Long, Int) -> Unit`. It has two setters: `setTimeSelectListener` takes a non-null listener, and `setOnTimeSelectListener` takes a nullable one so callers can clear it. All three places spell the parameters p1, p2 and p3. The KDoc on `setOnTimeSelectListener` already says what they are: the type or label, the time in milliseconds, and the weekday 1..7. Naming them `type`, `timeMillis` and `weekDay` lines the signature up with that documentation and with the dialog's own `timeMillis` and `weekDay` fields.

Names in a Kotlin function type are documentation only, so nothing changes at runtime. Callers that pass lambdas with their own parameter names keep compiling, and the call sites probably need no edits. I'll rename consistently in the field and both setters rather than merge the two setters, since removing one could break existing callers. No behavioural test is needed beyond the project still compiling.